The "My" screen has no way to hide the withdraw, double mode and sharing rows. When online earning is off, those rows still show, even though they do nothing useful without it. The screen's binding should expose the group holding them, so the fragment can show or hide that group based on whether online earning is enabled.

FragmentMyBindingImpl maps views with ids into a bindings array. The highest slot is 25 (rl_fangdai), so the array length is 26, counting the root. It then passes the casts to the FragmentMyBinding constructor in parameter order. There is no slot for the container that holds the withdraw, double mode and sharing rows, so code cannot reach it through the binding. The simplest fix is to give the layout's online_earning_layout id the next free slot, 26. That means the array length in mapBindings must grow to 27, and the comment stating the length must be updated to match. Reusing an existing slot, or looking the view up with findViewById in the fragment, would go around the binding and leave it inconsistent.

The parent constructor gains a trailing View onlineEarningLayout parameter. The new argument, (View) bindings[26], therefore has to come last, after versionText's TextView. As the parent's comment warns, putting it in the wrong position could still compile if the types happened to match, and then attach the wrong view. I cast to plain View so the layout is free to use any container type. Whatever code toggles visibility based on the online-earning setting still needs a look. A test should inflate the layout and check that onlineEarningLayout is non-null, that it is the view with id online_earning_layout, and that the existing fields such as versionText still point at the same views as before.